The order book panel still reads its rows through the old row model, which calls the first column `name` with colour `nameColor`. The level-2 panels now share one row type for depth levels, buy/sell detail rows and queue rows, and in that type the first column is `label` with colour `labelColor`. The panel needs to fill and draw its buy and sell rows from that shared type, so that it builds again and looks and behaves exactly as it does today.

The panel touches the row's first column in three places. When it builds the buy and sell lists, the highlight loops set `item.nameColor` and `item.volumeColor` to `highlightColor`. The refresh code writes each buy row into `views` at index `i * 3` and each sell row at `(i + 5) * 3`, taking the text from `.name` and the colour from `.nameColor`; price and price colour go at `base + 1`. The list adapter's `getView` puts `.name` and `.nameColor` into `holder.nameView`. The shared row type has `label` and `labelColor` in place of those fields, so every one of these reads and writes has to follow. The type is probably the new level-2 row class, but I still need to confirm the element type of `buyItems`, `sellItems` and the adapter's `items`.

I am renaming the field accesses rather than keeping a `name` alias on the model. One type now serves depth, detail and queue rows, and its first column is not always a security name; it can be a level label. A second field name for the same data would be misleading. The local variable `name` and `holder.nameView` can stay as they are, since they are local to this file and renaming them adds churn without changing behaviour. Price, volume and their colours keep the same field names, so those lines stay untouched.

Nothing here should change behaviour. Highlighting still colours the first column and the volume with `highlightColor`. The same view slots are filled. Other users of the old row fields probably need the same update, so I will search the project for them. A test should check that a buy row and a sell row show their label text and label colour in the first column at the expected index. It should also check that a highlighted row gives both that column and the volume the highlight colour, and that the adapter shows the label and its colour.